When the web view screen in QDWebViewActivity closes, its WebView is never torn down. The view stays attached to its parent, keeps its JavaScript bridge, and is never destroyed, which can leak the activity and its native resources. The WebView should be released fully whenever the activity is destroyed.

Right now onDestroy only unregisters messageHandler from H5MsgEngine and then calls super. The WebView that the activity uses is left alone. It stays in its parent ViewGroup, the "JavaMethods" JavaScript interface stays registered, and destroy() is never called. A WebView that is still attached holds a reference back to the activity context and keeps its renderer and timers alive. After the screen is closed, the activity can probably not be garbage collected.

In onDestroy, before super, I'll null-check webView, because it may never have been set up if creation failed early. If its parent is a ViewGroup, I remove it from that parent first, since calling destroy on a view that is still attached is unreliable. Then I remove the "JavaMethods" interface and call destroy(). The existing unregister call stays where it is. A test should open and close the activity several times and confirm that no old instance is retained. It should also confirm that destroying the activity before the WebView exists does not crash.